The social screens' tests, such as those for the friends list and the content selector, tap back buttons without checking what a user actually sees on them. A control could lose its label and the tests would still pass. Each back control should be checked to show the word "Back".

In MiddleGenerationSocialTest, the friends screen test finds friendRecyclerView, waits for the rows and taps followersButton. contentSelectOpensAndCloses taps contentBackButton and checks that the activity is finishing. Neither checks the visible wording of the back controls. So a missing string, a hidden label or an icon with no text would go unnoticed, even though that is what a user relies on to leave the screen.

The shared test helpers now have wordOn. It lays the screen out at the phone's size and returns the shown text on a control and in its row. It also fails if the control is not on screen. I use it instead of reading a TextView's text or a content description directly, because those can pass while nothing readable is shown. The other suites are gaining similar checks. Here I assert "Back" on backButton right after the friend list loads, and on contentBackButton before it is tapped. The assertion has to come before the tap, since tapping finishes the activity. The exact string pins down the wording.